The agreement dialog no longer lines up with the shared payment-view base class, the pay engine, the dialog controller, the model and the dimension config. Their members have been renamed, and sibling views such as EntrustView and PaymentFormView already follow the new names. Because this dialog still uses the old names, it does not build, and its lifecycle hooks would not be called. It needs to use the current names so that it compiles and behaves exactly as before. That covers page setup, the SMS request, status polling, the failure alert, the back button and the agreement checkbox.

AgreementDialog extends PayViewBase and implements RuleView.Listener. It builds its page in the constructor: it creates titleLayout, calls addTitleView, runs super.initContent, then calls addAgreementViews. It reacts to server replies in onResponse, branching on state4. A reply in STATE_SMS starts the SMS countdown and hides the loading view. A reply in STATE_RETRY strips quotes from the reply, stores it as model.queryToken, resets retryCount to 20 and polls. Polling goes through payEngine.sendQuery, and the SMS submit goes through payEngine.sendElements. All of these names belong to the older API.

The collaborators have moved on. EntrustView now overrides refreshContent, calls payEngine.sendCommandWithTimeout("query", model.sortOrder, 3), and sends SMS elements with payEngine.sendCommand. PaymentFormView overrides onJsonResponse and keeps its polling payload in model.sortOrder. EntrustView's comments describe back navigation as onReturn and setup as onPageCreated. So the base class now expects refreshContent, onPageCreated, onJsonResponse and onReturn. The engine exposes sendCommand and sendCommandWithTimeout, and the model field is sortOrder. Because every override here carries @Override, the old method names fail to compile rather than silently never being called.

I'll do a pure rename pass and not wrap the old names in adapters. Keeping aliases in the base class or engine would leave two vocabularies, and the sibling views have already committed to one. The work is mechanical:
- onResponse becomes onJsonResponse, addTitleView becomes refreshContent, addAgreementViews becomes onPageCreated, and retryIfNotReady becomes onReturn. The constructor calls refreshContent and onPageCreated in the same order.
- sendQuery becomes sendCommandWithTimeout with the same arguments, and sendElements becomes sendCommand.
- queryToken becomes sortOrder.
- dialog.hideLoading becomes dialog.dismiss, and showAlert becomes showSingleButton.
- DimenConfig.marginSmall becomes spacingSmall, and paddingMedium becomes mediumPadding.
- The rule-parameter getter the RuleView constructor needs is now payEngine.OooOO0o(). Its name is unclear, so I'll check that it still returns the same parameters.
- The confirm listener on the agreement checkbox is now constructed from Oooo0_2 and no longer from OpenProtocolClickListener. It is imported from the nocard views package.
The javadoc on the state constants and the comment in the constructor also mention the old method names, so they get updated to match.

The main risk is a rename that changes meaning. I need to confirm that dialog.dismiss only drops the loading view, as hideLoading did, and does not also tear down a dialog the SMS flow still needs. I also need to confirm that showSingleButton still shows one retry button wired to DismissClickListener2 through setButtonListeners. For the agreement link, Oooo0_2 has to take the dialog in its constructor and open the user protocol the same way OpenProtocolClickListener did. Otherwise tapping the link would do something different, or nothing. TextStyleUtils.stripQuotes and FontConfig.buttonWidth keep their names, so those lines stay as they are.

Other files are touched by the same rename, and any remaining callers of the old engine, dialog and config names need a sweep. The RuleView.Listener callbacks on this class should also be checked against the current interface. EntrustView's empty callbacks were renamed to onClear and onToast. I haven't verified whether this class needs the same; it probably does.

A test should first pin down that the class builds and that each hook is actually dispatched. Opening the page should run refreshContent before initContent and then onPageCreated. A reply in STATE_RETRY should put the stripped reply into model.sortOrder and send a "query" with that value and a timeout of 3, decrementing retryCount. A reply in STATE_SMS should start the countdown, dismiss the loading view and return state4 to STATE_AGREEMENT. Status "03" should show the single-button failure alert. Pressing back with the keyboard open should only close the keyboard.